In ComandoRicevuto, the shared token object and its getter are misspelled "otteggo" instead of "oggetto". That makes the code harder to read and search. The field and accessor should use the correct Italian spelling everywhere they are used, with no change in behaviour.

Right now ComandoRicevuto holds one static final OggettoToken that the whole server shares, and exposes it through getOtteggo_Token(). The name is a transposition of "oggetto", so it doesn't match its own type name, and anyone searching for "oggetto" won't find it. The fix is a plain rename: the field becomes oggetto_Token and the getter becomes getOggetto_Token(). The static instance and how it is created stay the same, so the token issued on one request and checked on the next keeps working as it does now.

I'm renaming the getter outright and not keeping a deprecated alias under the old name. The old spelling is wrong, and the known callers are ComandoRicevutoEsegui (the "token" branch that calls Genera_Token) and AscoltoLeto (the Verifica_Firma check). I'll update both. I still need to search the project for any other uses so the build doesn't break. There is no behaviour change to test beyond the code compiling and the token generate-and-verify flow still succeeding.